Several TV tests begin the same way: sign in as the account, clear the what's-new entries, launch the app, and wait until the profile list shows. These four lines are copied into every such test. I want one shared way to start on the profile list, so the tests stay short and consistent.

In TermsDialogFragmentTest, theHomeAsksForTheTermsAndAcceptingStoresThem first sets termsAccepted to false on the account. It then calls signInAsAccount(), clears server.whatsNew, calls launch(), and idles until activity.shownProfiles() is non-empty. ProfileAddFragmentTest, ProfilesFragmentTest and ProfileFragmentTest open with the same sequence. Keeping it in each test means a later change to the startup, such as another server list to clear, has to be made in every copy. The base class TvProgramTest already holds signInAsAccount and launch, so a protected helper there that runs the four steps and returns the activity fits naturally. Its name says where the test begins.

The order inside the helper must stay the same. The account edit in this test happens before the helper runs, so it still takes effect before sign-in. Once this test and ProfileFragmentTest stop calling shownProfiles themselves, their shownProfiles imports become unused and can go, but clickProfile stays. The other two tests still call shownProfiles and keep their import, and TvProgramTest gains one. The tests' assertions stay as they are. They should pass unchanged, which confirms the helper does the same thing as the old inline setup.